Across the activities built on BaseActivity2, the Context field is named `instructionAdapter`. It is a Context that gets passed to adapters, formatters and intents, but the name makes it read like an adapter. The field should get a name that says it is this screen's Context, so call sites are easier to read and less likely to be misused.

In SelectCountryActivity the field `instructionAdapter` is used as a Context. It loads the title string with getString, and it is the first argument to AdapterBuilder when the country list adapter is built. Other activities use it the same way. AdvancedSearchActivity passes it to DateUtils.formatCalendar and parseDate. ViewRequestActivity passes it to LayoutInflater.from and PrintWebViewActivity.createIntent. ViewContractActivity passes it to an ArrayAdapter. None of this behaves like an adapter. The name is probably left over from an earlier use and now misleads readers.

I'm renaming the field, probably declared on BaseActivity2, to `screenContext` and updating every reference in one go. I'm not switching call sites to `this` or getApplicationContext, because that could change which Context some helpers receive. The rename leaves behaviour the same. The risk is a missed reference in subclasses. The compiler will catch any of those, so a full build is the check, and the existing UI tests should pass unchanged.